The criteria-normalising code in PatchDao spells out the element type on each empty list it creates for missing bank, category, session and timbre selections. That is redundant noise. It should use the diamond form so the method reads cleanly, with behaviour left exactly the same.

Before querying, PatchDao checks each of the four selections on patchCriteria: bank, category, session and timbre. Any selection that is null gets a fresh empty list, so the mapper's findPatchesByCriteria never sees null. As the comment notes, this modifies the caller's criteria object. Each allocation is written as new ArrayList<Long>(). The setters' parameter types already fix the element type, so the explicit Long adds nothing. I probably want the diamond, which lets the compiler infer it from the setter.

This is purely a source tidy-up. The null checks, the order they run in, the mutation of the criteria and the final mapper call all stay as they are. I considered swapping in Collections.emptyList() instead, but that would give the mapper or a later caller an immutable list. That is a behavioural change, so I won't make it. No new tests are needed. The existing criteria tests, if there are any, should still show that null selections arrive at the mapper as empty, mutable lists.